Home screen tests cover tabs, recommend and follow lists, sit-waiting start and prompts. They do not check that tapping a female recommend card as a male user actually places a video call. That path is the core paid flow, so it should have a test: a man with enough energy taps the card, the call screen opens, and the server records a call from him to that anchor. The home tests also configure the fake server by hand in each test. They should use the same shared server setup as the other test classes.

Right now each test's setUp in HomeTest does three things by hand. It assigns Url.baseUrl from Server.start(), grabs Server.get(), and points OssUploadHelper.endpoint at HomeApi.of(server).ossEndpoint(). TestServer.start() already sets Url.baseUrl, Url.imUrl and Url.UPDATE_VIDEOCHAT_LOG. So HomeTest only covers part of what the shared helper does, and imUrl and the log URL never get set here. A call test will probably touch those. I'd rather move the OSS endpoint assignment into TestServer.start() and have HomeTest call that from a static @BeforeClass. setUp then only fetches Server.get(). Leaving the per-test wiring in place would mean copying two more URL assignments into this class, and that setup would keep drifting from the helper.

The test starts by creating an anchor "Callee" with gender 0 and a caller "Bob" with gender 1. It gives Bob 1000 energy through VideoApi.get().energy, so a low balance can't block the call, then opens main via mainAs(bob, true). The recommend list loads asynchronously, so I await the RecommendFemaleFragment first. After that I await until recommend_layout1's tv_nickname reads "Callee". Clicking before the card is bound would test an empty view or a different user.

After the click, the started activity may also arrive asynchronously, because the app probably calls the server before navigating. So getNextStartedActivity goes through await too. I assert that it is AvVideoChatActivity, the same class already imported for the existing tests. The screen opening alone isn't proof the call was placed. The server side also has to show a call record in VideoApi.get().calls where caller is bob.id and callee is anchor.id. Checking both pins down that the card click places a real call to the right person.

One thing still needs a look. If other test classes call TestServer.start() too, and Server state is shared across classes, users and energy could leak between classes. HomeTest creates fresh users, so its asserts are unaffected by that.